Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). This is true in adapters, activities, dialogs and utility classes, including DailylgAdapter's view holder and its daily-login dialog. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour and layouts should stay exactly as they are.

In DailylgAdapter, MyViewHolder fetches txtday, txtpoint, img_lock and rl_layout with itemView.findViewById, casting each result to TextView, ImageView or RelativeLayout. The daily-login dialog does the same for tvTitle, tvMessage, iconimg and btnDone through myDialog.findViewById. With a compile SDK where findViewById is generic over the view type, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE probably reports them as such. The fix is to drop the cast and keep the declared field or local type, so inference does the work. I prefer this to changing types or adding a binding layer, because the point is a mechanical cleanup with no risk. The same pattern appears in NormalspinnerActivity, MyUtils, ArticledashAdapter, CheckotpActivity, RegistrationActivity, UserverifyActivity and other files, so I'll apply it everywhere for consistency.

One edge case: inference needs a typed target. A call used inline, such as findViewById(...).setText(...), would lose its cast and fail to compile, so only assignments to typed variables can change. A mismatched view type still throws ClassCastException at runtime, exactly as before. That means I don't need new tests. A successful build plus the existing screens opening unchanged is enough, especially the daily-login dialog, whose setCancelable(false) and Ok button stay as they are.